The tag manager and the view models around it declare their reactive types under short, unclear names: `c_2` for the relays, `n` for observables, and `f_2` for the callbacks. Nobody can tell what a field or return type is without tracing the imports, and anyone adding code has to learn the mapping first. I want these declarations to use the ordinary RxJava 2 and RxRelay type names, such as Observable, PublishRelay and Consumer, so the code reads as written. Behaviour must not change, and the public signatures of TagRepository should state plainly what they return.

Today this manager keeps two relays, `stateSubject` and `tagIdSubject`, both typed `c_2` and created with `c_2.a()`. `observeTagStates` and `observeSelectedTagId` return them as `n`. `observeTags` returns `tagCollection.tagsObservable()`, also as `n`. The alarm path builds a timer with `n.timer(alarmTimeoutMillis, TimeUnit.MILLISECONDS, schedulers.io())`, moves it to `schedulers.mainThread()`, and subscribes with two anonymous `f_2` callbacks. One calls `onAlarmTimeout` and the other calls `onAlarmError`. `subscribeBluetoothState` does the same with `f_2<Boolean>` and `f_2<Throwable>`. The logic is fine. The problem is that none of these names says what it stands for.

The mapping is clear from how each type is used. `c_2` is the relay that is subscribed to and returned as a stream, and elsewhere it sits beside `b_2` and `e_2`, so it corresponds to PublishRelay. BehaviorRelay and ReplayRelay cover the other two. `n` has a static `timer` and is returned by the `observe*` methods, so it is Observable. `f_2` has a single `accept(T) throws Exception`, so it is Consumer. In the view models, `f.a.b.b_2` is CompositeDisposable, `f.a.d.p` with `test` is Predicate, and `g_2`, `w` and `y` map to Function, Single and SingleObserver. The work is therefore renaming types, not rewriting logic.

This file already relies on imports, so I am swapping the imported names rather than writing fully qualified names inline. The view models that write the types out in full can keep that form for now. Mixing styles across files is less risky than restyling everything in the same pass. I am not touching method calls such as the relay factory `a()` or `disposables.a(...)`. They are not type names, and changing them would go beyond this pass. They still need a check against the library to confirm they resolve as intended.

Behaviour has to stay the same, and I need to watch a few places for that. The timer must still use the io scheduler and observe on the main thread. The comment about re-ringing says the first timer to fire clears the alarm. With a 10000 ms timeout and a re-ring at 4000 ms, the alarm still ends at 10000 ms, and the rename must leave that untouched. The anonymous Consumer classes keep their helper methods, such as `onBluetoothStateEvent`, so the calls back into `FindMateTagManager.this` stay as they are. A PublishRelay is itself an Observable, so returning it from `observeTagStates` still type-checks.

Beyond this file, the `@Override` methods mean TagRepository has to declare Observable return types, or the build breaks. TagCollection's `tagsObservable()` and the bluetooth state provider's `observeState()` probably need the same treatment, so callers line up. The view models that build these streams are changing alongside. Any further users of the short names across the project still need a search so that no stray imports are left.

A test should pin down behaviour rather than names. Emitting on `stateSubject` should reach subscribers of `observeTagStates`. Ringing a tag should lead to `onAlarmTimeout` once the configured timeout passes on a test scheduler. A bluetooth state change should reach `onBluetoothStateChanged`. If the existing tests compile against the new signatures and still pass, the rename has held.